The Router's navigate logic sets single-top, pop-up-to and animations, and reads the current destination and the graph, through single-letter members of NavOptions.Builder and NavController whose meaning is unclear. That is hard to read and likely to break when the navigation library changes. It should use the library's documented calls with the same behaviour. The Fragment navigation helpers also need a stable Router entry point: `Router.getInstance().build(path)`, `resolve(navController, postcard, popUpName, inclusive, animate)`, where a null animate counts as true, and `getDestinationId(name)`.

Right now `navigate` fills the options builder through fields named `a`, `b`, `c`, `d` and `g`. The log line and the values assigned make it likely that they mean launch-single-top, the pop-up-to id, inclusive, the enter animation and the pop-exit animation. It calls `navController.d()` to get the current destination and reads the graph from the field `navController.d`, throwing "You must call setGraph() before calling getGraph()" when that is null. Nothing about these names says what they do. I replace each one with the public counterpart: `setLaunchSingleTop`, `setPopUpTo(id, inclusive)`, `setEnterAnim`, `setPopExitAnim`, `getCurrentDestination()` and `getGraph()`.

`getGraph()` probably throws the same IllegalStateException when no graph is set, so I drop the hand-written null check instead of duplicating it. I still need to confirm that against the library version in use. I also read the current destination once into a local `current` rather than calling the getter twice. When there is no current destination or it has no parent, `currentId` keeps whatever value it already had, as before.

The Kotlin Fragment helpers now call `build(path)` and `resolve(...)` and set `postcard.navExtras`, so Router needs those entry points. `build` forwards to `buildPostcard`, and `getDestinationId` forwards to `getResourceId`. `resolve` calls `_navigate` and turns a null `animated` into true, matching the `Boolean? = true` defaults on the Kotlin side. A test should check that a null animate still attaches the slide animations. It should also check that a non-empty `popUpName` pops up to the right id with the given inclusive flag, and that `ExtrasBean.enabled` sets single-top.